The insurance confirm screen no longer fits the insurance network service it calls. The service's methods for the goods-type risk rate, the insurance fee check, submitting the insurance info and the submit-status query now go by different names. The screen's separate callback classes also need to reach the steps that submit the insurance and open the payment page, and today they cannot. The screen should build again and behave as before: the same requests with the same arguments, the same no-network toast, and the same hand-off to payment.

Each request method on this activity follows the same pattern. It checks NetworkUtil.isNetworkAvailable. If there is no network, it shows the network_unavailable toast. Otherwise it calls InsuranceService2.getInstance() with a callback built from the activity. Those calls still use queryRiskRate, queryInsureFee, submitInsuranceInfo and querySubmitStatus. The service's entry points are now loadInsuranceByCode, checkInsurance, submitInsurance and loadCarBrands, so I point each call at its counterpart. The goods code, the fee and the InsuranceInfo argument stay exactly as they are, and so do the callback objects RiskRateCallback, RiskFeeCallback, InsuranceSubmitCallback and SubmitWaybillCallback. The names are unclear as descriptions; querySubmitStatus mapping to loadCarBrands in particular reads oddly. I take the pairing as given for the callers, and I still need to check that each service method expects the argument shape I pass.

The callbacks are standalone classes that receive the activity. They are not inner classes, so they cannot see private members. loadInsurance and startPay are private, and the response handlers probably need to call them: fee or rate results lead to submitting, and a successful submit leads to the pay screen. I make both package-private and final rather than public. That keeps them inside the package and stops subclasses from overriding the flow. Turning the callbacks into inner classes would be the other option, but it goes against how every other screen builds its callbacks. SeeInsuranceBillActivity gets the same treatment for startPayActivity, and GoodsTypeActivity needs its goods-type call renamed as well.

Behaviour has to stay put. loadInsurance must still show the "正在加载中..." loading dialog before submitting. startPay must still put billid and insurefee into the PayActivity intent. Tests should pin these points down. Each path calls the expected service method with unchanged arguments. With no network, only the toast shows and no request goes out. loadInsurance shows loading before its request.